Several API names in the app are misleading or misspelled. getUserList returns one stored user, not a list. ismod reports whether the device is an emulator. Others include getUserToKen, BoxUSERMYCOUPO and BoxRECEIVECOON. The names should say what they do so callers and tests read correctly.

SerchRecordsDao.getUserList hands back a single LoginUserBoxDao. Callers treat it that way: they read getAccess_token, getPhone or getIs_real from it, or set a username and store it again. Biz.ismod feeds the simulator query parameter that this web page test checks at the end of the loaded game URL. I am renaming these to getUser and isEmulator, along with the other misspellings in Biz such as getUserToKen, BoxUSERMYCOUPO and BoxRECEIVECOON. I am not adding wrappers that keep the old names, because keeping both spellings would leave the confusion in place.

Every call site has to change at once, or the build breaks. That covers the activities, JavaSctiptMethods, Biz and each test that reads the stored user, this web pages test included. The behaviour stays the same, so the tests only follow the new names. This test still has to pin the unbound-user path: username "0" gives an empty ToLogin result. It also checks that the URL ends with the appId and the emulator flag.